Clearing the search index is unreliable. The cleanup empties every folder beside the index, not just the index, and can throw when a plain file sits there. It also leaves anything nested two levels down. It should remove exactly the index folder and everything inside it.

Right now, when indexDir is set, the method takes the parent of indexDir and lists every entry in that parent. It treats each entry as a folder, deleting its direct children and then the entry itself. That causes three problems. It reaches past the index and wipes unrelated siblings. If a sibling is a plain file, listFiles returns null and reading files.length throws. And any subfolder inside an index folder is not empty when delete is called, so it silently stays behind.

I'll replace the loop with a recursive delete of new File(indexDir) itself, using a small shared file helper that other code can reuse instead of writing its own loops. A missing path only gives a null listing, so it stays harmless. A test should cover three cases: a nested index tree is removed completely, siblings in the parent folder survive, and a nonexistent indexDir raises nothing.